The network flag masks in NetworkData are written as bare hex numbers, and each one appears at least three times: in the map that splits bit-field changes into per-flag events, in the getter, and in the setter. A comment already warns that these copies must agree, yet nothing but care keeps them in step. Each flag's mask should be defined once, under a readable name, in the shared multiviewer constants, and every use should refer to it. The stored bit values, the per-flag events and the flag accessors must behave exactly as they do now.

Today NetworkData builds forceBitMap with literal masks: 0x01 for DHCP, 0x02 for the API flag, 0x800 for SSL, 0x1004 for maintenance, 0x20 for SNMP, 0x80 for SNTP, 0x40 for syslog and 0x400 for LDAP. The same literals appear again in each isX method, which calls Utilities.areBitsSet on getNetworkBits(), and in each setX method, which calls Utilities.setBits on the networkBits field and passes the result to setNetworkBits. The comment above the map says the masks have to match the ones the getters and setters use. That is exactly the weak point. A typo in one copy would leave the binding events out of step with the accessors, and no compiler would notice.

The cause is simply duplication with no name to tie the copies together. A reader also cannot see from 0x800 that it means SSL without looking at the map. I want one named value per flag, used by the map entry, the getter and the setter alike. Then the comment's rule holds by construction rather than by discipline.

I could add private static finals inside NetworkData. That would fix this class, but the same pattern runs through LdapData's TLS status bit, SystemConfigData's force bits and OsdData's status bits. Those get the same treatment alongside this class. So I am putting the masks in the shared MultiviewerConstants holder in the datamodel package, grouped under a network bits section, and importing it here. Keeping them in one place makes it easier to see which bit positions are taken. The LDAP flag here is a bit of the network word. It has nothing to do with the TLS bit in LdapData's status word, and the groupings should keep the two apart.

The values must be identical to the current literals. The one to watch is maintenance, whose mask covers two bits, 0x1000 and 0x0004, and which the setter changes together. Its constant has to be 0x1004 as a single value, not two separate constants, so that areBitsSet and setBits still treat it as one combined mask. The constants should be int, so that forceBitMap.put autoboxes them to Integer as the literals do now. isMaintenance keeps its local that shadows the field, and the setters still read the networkBits field directly. I am not touching either of those.

Other code needs a look too. rollbackImplImpl has a branch per map key, and I need to check whether it repeats any of these masks as literals. If it does, it should use the same names. I should also check whether anything outside this class tests network bits with raw numbers.

A test should check each setter on a zero bit field and confirm that exactly the old mask gets set, with setMaintenance(true) giving 0x1004. It should check that isMaintenance stays false when only one of its two bits is present. It should also confirm that changing the whole bit field still fires one event per flag with the correct old and new booleans, so that the map and the accessors are proven to agree.